The banner loaders build their collapsible extras through a helper called `B3_2.j`. That name says nothing about what the call does, so anyone reading the ad code has to go look it up. The helper should have a descriptive name that shows it builds a bundle from one string key and value. Every banner loader across the activities should then use it under that name. The behaviour of the ad requests must not change.

Right now, when the remote tapdown tag equals "come" ignoring case, `TopBannerTask` calls `B3_2.j("collapsible", "top")` for the top banner. It makes the same call with "bottom" for the bottom banner. The result goes to `AdFactory.createCollapsible`, and the builder is wrapped in a new `AdRequest` for `voiceTranslator.topAdView` or `bottomAdView`. Any other tag value takes the plain path. The problem is only readability. `B3_2` and `j` are opaque, even though the call site plainly pairs a key with a value.

I'll rename the class to `Bundles` and the method to `ofString`, keeping the same package and signature. That way each caller only needs a new import and a new name at the call site. I prefer this over adding a descriptive wrapper next to the old helper, which would leave two names for one thing. Inlining a Bundle at each call site would also be worse, since it would duplicate code across the many loaders: `BannerAdLoader`, `ChatBannerLoader`, `BannerShowTask`, `BannerLoadTask2`, `BannerLoader` and others. Every remaining reference to the old name still needs a search, because a missed one breaks the build. A test should pin down that `ofString("collapsible", "top")` yields a bundle mapping "collapsible" to "top". It should also check that the "come" branch still produces the collapsible request in any case.